The input-validation messages on the simple test screen are shown through a separate message helper rather than the app's common dialog helper, so they don't match the app's other dialogs. Route these validation warnings through the same dialog path the rest of the app uses, keeping the texts unchanged. That gives consistent look and behaviour, and lets tests check these messages the same way as other dialogs.

Today the start handler in SimpleTestActivity checks operations with parseLimitedInt and a cap of 100000000, then iterations with a cap of 100, and in grid mode requires at least one selected test. Each failure calls MessageHelper.show(this, text) and returns. I want all of these to go through DialogHelper.showMessage instead, with no title and no callback, so they share the dialog path the app probably uses elsewhere. The new test already expects "Please select at least one test." to come back from its start helper when nothing is checked. I keep each text exactly as it is. I'm not adding a title, because the test for the Lua error expects a dialog titled "Error", and a validation message with a title of its own would be harder to tell apart. Adding only a title-less call avoids that.

I'm not touching the rest of the logic. The `<= 0` checks, the catch blocks for bad input and the `selectedCount < 1` guard all stay as they are, and each still returns early. Some things still need a look: whether MessageHelper has other callers, or can be removed, and whether DialogHelper.showMessage accepts null for both the title and the listener. Tests should pin down the exact message text for an empty selection, and they should confirm that no chart points appear after a rejected start.